BlueTickGraph builds its network config and network gateway by calling the network module's provider methods directly, unlike the factory path used elsewhere. Wiring should go through the same factory entry points so this graph gets the same instances and checks as the rest of the app.

Right now BlueTickGraph calls network.provideNetworkConfig() and network.provideNetworkGateway(...) inline when it assembles its dependencies. The factories ModuleSingletonFactory and SoaHeadersServiceFactory already expose static create methods that call those same module methods but pass the result through ol1.g_2.d. That helper's exact role is unclear, probably a non-null check. Calling the module directly skips it, so this graph drifts from the generated path. I'll route both calls through the static create methods, keeping the same arguments. The soaHeaders Provider lambda still goes in unresolved, as the factory's doc comment requires, so headers stay lazy.

I'll also give both factories constructors and a get() override that delegates to create. That lets them act as real ol1.d_2 providers wherever an instance is needed, without duplicating logic. Other graphs that still call the module directly probably need the same look. A test should check that BlueTickGraph builds with the module-provided config and gateway, and that the headers lambda is not called during construction.